If the train-position results screen is closed while its results are still loading, the loading dialog stays tied to the destroyed screen, and the background load can still try to fill in a table that no longer exists. Closing the screen during a load should take its loading dialog with it and leave nothing to update later.

Right now `cancelado` is a plain boolean written on one thread and read on another. The `actualizarTabla` runnable calls `mostrarResultados()` unconditionally once it is posted. Nothing happens when the activity is destroyed, so `dialogoCarga` is left showing on a dead window. A load thread that finishes later still posts its update. I'll override `onDestroy` to set `cancelado = true` and dismiss `dialogoCarga` when it is non-null, then call super.

`cancelado` becomes volatile so the loader thread sees the write. The check in the loader alone isn't enough, because the post can already be queued before the cancel happens. So `actualizarTabla` also returns early when `cancelado` is set. It must skip before the later line that resets the flag, or a destroyed screen would re-arm itself.

A test should open the screen against a service that accepts the connection but never answers, so the load stays in progress. It should check that `dialogoCarga` is showing, destroy the activity, check that the dialog is gone, and then join `hiloCarga`.